The screens that show skills, pending approvals, today's swipe stats and matches draw their text through helpers whose names are unclear, such as `D2_2.b`. They pick text styles by single-letter fields on an unclear typography type read from `M2_2.a`, and one bold weight comes from `P0.k_2.k`. Nobody can tell which Material style a label uses, or safely change one. These screens, and the other screens built the same way, should use the standard Material 3 text composable and the named typography styles and font weight. What users see must not change.

Today each label in `ScreenLambda` is drawn through `D2_2.b`, with the same long positional argument list as a Material text call. Its style comes from consuming `M2_2.a`, casting the result to `L2_2`, and reading one of the fields `h`, `j`, `k` or `l`. The "Today's Swipes" heading also passes `P0.k_2.k` as its font weight. Every branch repeats this: the empty approvals message, the skill card's name, description, trigger line and numbered steps, the empty-skills message and hint, the swipe stats title, the rows and empty line, and the empty-matches message. Nothing is broken at runtime. The cost is that nobody can read this code and say what a label looks like.

The fix is to point each call at `TextKt.Text`, consume `LocalTypography`, cast to `Typography`, and read named styles. From how the fields are used I map them like this. `j` is `bodyLarge`, used for the empty-state messages. `h` is `titleMedium`, used for card titles and the skill name. `k` is `bodyMedium`, used for descriptions, hints and app names. `l` is `bodySmall`, used for the trigger, steps, counts and the empty swipes line. `P0.k_2.k` becomes `FontWeight.SemiBold`. The sibling screens in the same change get the same mapping, with `f` going to `headlineSmall` for the "Join Example Pro" title. I should check it against the typography actually provided at the app's theme root. A wrong guess here would quietly shift sizes, so this mapping is the part that deserves the most care.

I could add a local wrapper that hides the cast, but that would just swap one unclear helper for another. The aim is for the calls to read as plain Material 3. So I keep the positional call shape exactly as it is. Same text, same modifier and color slots, same `composer`, and the same change and default masks (6/0/65530, 0/0/65534, 196614/0/65502). Only the callee, the style source and the weight constant change. Leaving the masks alone means the defaulting behaviour stays the same for each call.

I am deliberately leaving the color scheme lookup as it is. `N.Z_2.a` cast to `N.X_2`, with fields such as `s`, `a` and `A`, stays. So does `x1.g` for the action icon, and the `N.x1` import stays with it. Those are a separate cleanup, and mixing them in would widen what has to be checked visually. The `typographyKey` locals remain `ProvidableCompositionLocal`, now assigned `LocalTypography`. I also need to confirm that no remaining reference to `D2_2`, `L2_2` or `M2_2` survives in this file once those imports are dropped, and that the new imports for `TextKt`, `Typography`, `FontWeight` and `LocalTypography` resolve.

The control flow is untouched. That covers the blank check on `trigger`, the `forEachIndexed` numbering from 1, the capitalisation guard on `appName`, and the all-totals-zero check that shows the empty swipes hint. So behaviour at those edges should be what it is now. The one thing that could differ is styling, if my field-to-style mapping is off.

A test should pin the rendered output. Compose UI or screenshot tests should check each empty state's text, for example "No pending approvals" and "No skills configured" with its hint line. They should check that a skill whose steps are ["open", "send"] renders "1. open" and "2. send", that a blank trigger produces no "Trigger:" line, and that the "Today's Swipes" heading is semibold. Comparing screenshots before and after the change is the most direct way to confirm the style mapping kept every size and weight.